The hot-reload dispatch code in MessagingException, and the same code in the other generated dispatch classes, is cluttered. String.format is passed hand-built Object arrays with explicit Integer.valueOf boxing. The hashCode and equals cases wrap their results in scoped blocks with throwaway locals. The wanted outcome is plainer, idiomatic source that is easier to read and keep the same across files, with behaviour unchanged.

Right now the `default` branches build their InstantReloadException message by calling String.format with either an explicit `new Object[] { str, Integer.valueOf(str.hashCode()), ... }` or a bare `Integer.valueOf(s.hashCode())` argument. String.format is varargs, so the compiler already builds that array and autoboxes the int. Passing the string, its hashCode() and the class-name literal directly gives the same arguments and the same message. In the access dispatcher, the hashCode case (1403628309) and the equals case (1814730534) each open a brace block only to hold a temporary local before boxing it into `o`. The block exists only to scope `hashCode` and `equals`. Inlining the super$ call into the `new Integer(...)` and `new Boolean(...)` constructors removes both the braces and the locals while keeping the `break`.

I keep `new Integer`/`new Boolean` rather than switching to valueOf or autoboxing, so the only effect is on source shape. Boxing identity stays exactly as before. The same cleanup has to happen in the sibling dispatch classes so they stay uniform, and one of them also drops a redundant `(InstantReloadException) null` cast. A test would check that an unknown signature still throws with the same formatted message, and that the hashCode and equals dispatch still return the correct boxed values.